When downloaded episodes are removed, the deleted episodes are not reported as deleted, so they probably still appear as downloaded afterwards. Separately, trimming the view cache deletes one more entry than intended. Both should remove exactly what they are supposed to.

In the download cleanup, when a chapter directory exists, its path goes into removeSuccessPathList and the directory is deleted. However, the item's episodeId is never added to removeSuccessDeleteDownloadedEpisodeList. Whatever consumes that list probably updates the downloaded-episode records, so those episodes probably keep showing as downloaded. I need to record item.episodeId at the same point where the path is recorded, so both lists cover the same successful deletions. I should check how that list is used later.

In the view cache trim, once dirSize exceeds VIEW_CACHE_MAX_SIZE, the loop runs over 0..oldFiles. That range is inclusive, so it deletes oldFiles + 1 entries. If the index also goes into a list of that size, it could run past the end. Switching to an exclusive range fixes the count. But when oldFiles is 0 while the cache is still over the limit, nothing would be deleted. Today's loop deletes one entry in that case. So I bound it with maxOf(oldFiles, 1) to keep deleting at least one entry. The isStopped check inside the loop stays as it is.

A test should cover three things. With N old files over the limit, exactly N entries are deleted. With oldFiles at 0 over the limit, one entry is deleted. And removed episodes show up in the deleted-episode list.